ProspekFollowUpFragment carries local variable names that mislead readers. The factory method newInstance builds the fragment in a variable named tindaklanjuLKNFragment, which looks like a leftover from a different screen. The background task's doInBackground keeps its outcome code in a variable named counter, although it never counts anything: it holds a status value that is set on success or on each failure path and then returned. Please rename these so the code says what it means, with no change in behaviour. This makes the follow-up screen easier to review and maintain.

In newInstance the fragment is created, given a Bundle with position, id, id_daily and type, and returned. The local holding it is called tindaklanjuLKNFragment, which does not match the class name ProspekFollowUpFragment and suggests another screen. In doInBackground an Integer named counter starts at 0. It becomes 100 when responseCode is "00", -4 when it is "02", -5 in the branch that sets the no-connection message, and -1 in each catch block, from ProtocolException through the general Exception. It is then returned after the finally block disconnects the connection. Nothing is ever incremented, so "counter" misleads: the value is an outcome code that onPostExecute probably branches on.

The fix is to rename these locals only. I'll call the fragment fragment, the usual name for this factory pattern, and the status result, since it is what the task returns. I thought about a stronger change, such as replacing the magic numbers with named constants or an enum. That would change more of the code, and the -4/-5/-1/100 values probably have meaning in the post-execute handling, so I'll keep this a pure rename. The other choice of name, "status", is fine too, but "result" pairs naturally with the return statement.

Edge cases are few because both variables are method-local. I need to replace every use of counter inside doInBackground: the success branch, both failing response branches, all six catch blocks and the return. A missed one would not compile, which helps. In the success branch publishProgress currently receives the variable, so after the rename it receives result, which still holds 100. The other branches pass -1 directly, and I leave that as it is. I should also check that no field or outer variable is already named result or fragment that the new local would shadow in a confusing way. Other files in the same change may do similar renames, and they need their own look.

No behaviour changes, so existing tests should pass unchanged. If anything gets pinned down, it should be that newInstance still puts all four arguments in the bundle, and that doInBackground still returns 100 for code "00", -4 for "02" and -1 on exceptions.